The feedback model exposes only raw fields. Screens that list a user's feedback have to re-derive the same things each time: which listing a review concerns, who wrote it, the verdict icon, and whether the reviewer acted as buyer or seller. Each should come from the model itself, so every screen shows it the same way.

UserFeedback holds purchase, fallbackItem, fromUser, wasPositive and wasBuyer, plus date handling. There is nothing derived besides the date. Any feedback row that wants a listing must repeat "purchase's listing, else the fallback." It must also turn wasPositive into a glyph and wasBuyer into a role label. I'll add read-only computed members: itemListing falling back from purchase?.itemListing to fallbackItem, reviewer aliasing fromUser, and icon choosing the happy or sad face string resource. I'll also add getBuyerSellerString, which returns the localized label through CoreManager.getString.

The role is easy to invert. wasBuyer describes the receiver, so a true value means the reviewer was the seller. The label must flip accordingly, and I'll say so in the doc comment. These members are computed getters, so they should probably not become persisted Realm fields. Whether Realm ignores them needs a check. Tests should pin down three things: the fallback when purchase or its listing is null, the icon for each verdict, and the role label for both wasBuyer values.